RestStatistic is a Kotlin object, but it still carries a block of wrapper members that callers use: an `instance` property that returns the object itself, and getter functions for the like-key and type-code values. These duplicate properties that already exist. They add noise and make callers look like they are using Java-style accessors. Callers should use the object and its properties directly, and the redundant wrappers should go away.

Inside RestStatistic there is a section labelled as the names callers use. It has `instance`, which just returns `this`, and `getThemeLikeKey`, `getThemeLikesKey`, `getTypeCodeZero` and `getTypeCodeOne`. Each getter only returns the same-named property, and each carries a `@JvmName` like `themeLikeKeyOf`, probably so it does not clash with the property's own generated JVM getter. ToggleLikeTask calls the getter functions when it sends like and unlike stats. DynamicLinksOpener goes through `RestStatistic.instance.apply`. Neither adds anything, because a Kotlin object is already its own singleton and its properties can be read directly.

I'll delete the wrapper block. In ToggleLikeTask I'll read `themeLikeKey`, `themeLikesKey`, `typeCodeZero` and `typeCodeOne` as properties. In DynamicLinksOpener I'll apply directly on `RestStatistic`. The behaviour must stay identical, including the 50/50 `Random().nextBoolean()` guard on the like-key stat. Any Java caller that used the `...Of` names or `instance` would break, so I still need to search the whole project for those names before removing them. There is no logic change worth testing beyond the build compiling. A quick check that sendStat still gets the same key and code arguments would be enough.